On the old item detail screen, the combo path has no automated coverage. When a customer ordering pick-up at Gallania King West opens the burger from the old menu, they choose "Make it a combo", pick a side, pick a drink, and add the item to the order. Nothing checks that the drinks list appears after the side is chosen, or that the chosen drink is saved on the cart item. I want a test that covers this path end to end, so a regression here does not quietly ship a combo without its drink.

The existing LegacyMenuTest already drives the old screens through LegacyHost and OrderingSteps helpers, for example tapping addToOrder and checking BagHelper's item summary. The combo flow is different. The "Make it a combo" row on ItemDetail's list_item ListView launches ItemSubAttrs3. There the user taps a side in listCat, then waits for a second page listing drinks, taps one, and confirms with btnRight. The selections end up in Config.All_SUB_ATTR, keyed by item id, then position, then attribute id. Each row appears to carry the name at index 1 and a selected flag at index 3. Since nothing tests this today, a break in loading the drinks, or in writing the selection back, would go unnoticed.

I will start ItemDetail directly with an Intent that carries itemId "101" and pos 0, the same way the old menu launches it for its first item. That is simpler than navigating the whole menu. I need Intent, ListView and orderAt imports. The item screen loads its options asynchronously, so the test awaits the combo row first, then awaits "Orange juice" after picking "Onion rings". After tapping add_more_items, the test should pin that only "Orange juice" is flagged "1" under "001" for item "101" at position 0. Checking for exactly one selected drink also catches a stale or duplicate selection, not just a missing one.